When the AI creation screen opens, the pager stays empty. It gets no page size from the original sketch, and a freshly loaded picture never reaches it. Users can't page through their sketch or the pictures that come back. The pager should be sized from the sketch and show each loaded picture as it arrives.

In onCreate, once I read imageUrl and call aiViewModel.prepareAi(), nothing loads the sketch to learn its dimensions. Per the intent I'm recording, those dimensions decide the pager's pages and should trigger its setup. I'll start a Glide load of imageUrl into a CreationAiActivityDrawableTarget. I give it two fresh Ref.IntRef holders for width and height plus the activity, so the target probably fills them and configures the pager once the drawable is ready. This needs the kotlin.jvm.internal.Ref import. It has to run before the early return for a missing URL extra, next to prepareAi.

The other gap is in the loading callback that holds a weak ref. It sets currentImage and clears the loading flag, but it never passes the picture on. Rather than copy the footer-queue logic, I'll hand the same resource and transition to a CreationAiActivityBitmapTarget, which probably adds it to the footer queue and the pager. Tests should check that the pager is set up from the sketch's size and that every loaded image shows up as a page. If the activity has already been collected, the callback should still return early and do nothing.